The dependency-injection factories name their injected providers with generic names like `sourceProvider` and `provider`. Those names say nothing about what is injected, so the factories are hard to read and review. Each provider field, and the constructor parameter that sets it, should be named after the type it supplies.

Right now `AdapterFactory` keeps its `Provider<OttRemoteRepository>` in a field called `sourceProvider`. The constructor parameter that fills it is just `provider`. `get()` calls `sourceProvider.get()` on every invocation and hands the result to the static `create` together with `module`. Nothing is cached. The sibling factories have the same generic naming, `sourceProvider`, `deviceProvider` and `dtoProvider`. This is only a naming problem, and the fix is to rename rather than restructure.

I'll rename the field and the constructor parameter to `ottRemoteRepositoryProvider` and update the read in `get()`. The static `create` signature already names its parameter `ottRemoteRepository`, and the class's public shape stays as it is. Since Java doesn't use parameter names at call sites, callers are unaffected.

The other factories get the same treatment. Where the static helpers have generic parameter names like `source` or `buildData`, I'll rename those as well. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile confirms the renames are consistent, and existing graph wiring tests should still pass.